NetworkEventBus is not safe when it is used from several threads at once. If a callback subscribes or unsubscribes while an event is being published, or from inside its own handler, the iteration over the callback list can fail or skip entries. Subscribing, unsubscribing and publishing should work together from any thread without crashing.

Right now `callbacks` is a plain `ArrayList` that `subscribe` and `unsubscribe` change without any locking, and each publish method iterates it directly. A change from another thread during a publish loop can corrupt the list or throw a ConcurrentModificationException. The same exception happens on one thread if a callback unsubscribes itself inside `onUnauthorized` or a similar handler. I want to guard the mutations with `synchronized(this)` and have the three publish methods iterate a copy taken under the same lock. Holding the lock for the whole dispatch would also work, but callbacks would then run while the bus is locked, which invites deadlocks and blocks subscribers. A `CopyOnWriteArrayList` would be an alternative, but explicit locking keeps the field type and the check-then-add in `subscribe` atomic.

With a snapshot, a callback removed mid-publish may still get that one event, and one added mid-publish waits for the next. That is acceptable. Tests should cover unsubscribing from inside a handler without an exception, concurrent subscribe and publish, and that duplicate subscriptions still register only once.